The record screen's start/pause/resume button decides what to do by asking the speech-recognition manager whether it is recording or paused, and on resume it writes that state back into the manager. The screen should own its own session state instead: one press starts a recording, the next pauses it, the next resumes the same recording with the same settings. Once a recording is saved, the next press should begin a fresh one.

In mode 0, RecordToggleTask reads recorder.isRecording and recorder.isPaused on the RtasrManager. On resume it clears manager.isPaused, stamps manager.resumeTime, and either calls resumeAudio() or restarts with the lastTag/lastLanguage/lastEnabled/lastExtra fields. That ties the UI's idea of a session to the recognizer's internal bookkeeping. "Is the user recording, and is it paused" is screen state. "Is the audio engine running" is engine state. Keeping them in the same place is what I want to undo. So RecordViewModel gets isRecording, isPaused and resumeTime, plus a reset() that clears them, and the task reads and writes those instead.

For the engine side I use what the manager exposes. If manager.running is true I restart capture through manager.state.startRecording(). Otherwise I call start again with the manager's stored audioPath, language, translate and targetLanguage, so a resume keeps the same settings. The pause path still goes through viewModel.stopRecording(), which calls recorder.stopAsync(). Because that is asynchronous, running may still read true briefly, so a quick resume takes the startRecording() path. I set isPaused only after the stop is requested. A fresh start sets isRecording = true after recorder.start.

Whoever saves the recording needs to call reset(), and I still need to check that wiring. A test should cover a full cycle: start, then pause (isPaused true), then resume (isPaused false, resumeTime set, recorder restarted). After reset(), a press must start a new session.